On the vocabulary-level and level-completed screens, background music keeps playing after the app goes to the background or the screen turns off. The player and sound pool are never released when the screen closes. Tapping the "back to level menu" button twice quickly can start the menu screen twice. Music should stop while the screen is hidden and resume when it returns, audio resources should be freed on exit, and double taps should not stack screens.

Today this activity creates a MediaPlayer in reproductor and a SoundPool in sp. It overrides none of onPause, onResume or onDestroy, so the music keeps running when the user leaves the app, and both objects are never released. The volver_menu_niveles handler starts the menu intent every time it runs. A fast double tap can therefore launch two menu activities before finish() takes effect. I plan to pause reproductor in onPause only when it is actually playing and the activity is not finishing. I record that in a flag, musica_pausada, so that onResume restarts only music that this activity paused itself and does not start music that had already ended or never began. When the activity is finishing, I skip the pause because onDestroy releases reproductor and sp right after.

The simplest guard against double taps is to disable the tapped view at the start of volver_menu_niveles. That avoids adding a field or a timestamp check. The same issues exist in the sibling level and "Superado" activities. They need identical overrides and the same button disabling. A test should background and foreground the activity and check that music pauses and resumes, confirm that a second tap opens no second menu, and check that leaving the screen releases both players.